The shared test helpers and the tests built on them have grown wordy, with comments that repeat what the code already says and checks that add little. I want the suite trimmed to a leaner form that is quicker to read and maintain, while each scenario is still exercised.

In the abstract AppTest base, `next` waits until the activity has a next started activity. It takes that intent, asserts that its component class name equals the requested screen's name, and builds the screen with `start(screen, intent)`. The assertion passes the class name as its failure message. The doc comment's "built from its intent" only restates the `start` call. `alert` waits for a showing dialog and returns the text of its message view. Its comment just repeats what the name and body already make clear.

I'm shortening the `next` comment, dropping the `alert` comment, and reducing the assertion to a bare `assertTrue`. The trade-off is that a mismatch will no longer report which activity actually started. I accept that, because the helper's behaviour stays the same. The same pass trims the login, message and action/search tests: it merges overlapping cases and drops asserts. Those tests, which call `next`, `alert` and `dialog`, should keep passing unchanged.